The product page is just an empty activity. Tapping a product tile opens a screen that shows nothing. It should show the product's details, prices, options and reviews. It should also let the shopper add the product to or remove it from the compare list, alongside the existing wish-list actions. Without this, shoppers cannot see or act on any single product.

The Retrofit interface `ApiDetails` already covers the catalog, home page, user account and the wish list, including `removeFromWishList`, which posts storeId, customerToken and itemId and returns an `Observable<BaseModel>`. It has nothing for a single product page or for the compare list. That is why `ProductDetailsActivity` has nothing to load. I'll add a GET on `mobikulhttp/catalog/productPageData` that takes storeId, customerToken, productId and currency as query parameters. It returns the new `ProductDetailsPageModel`, which extends `BaseModel`, so the shared subscriber handling still applies. Currency goes in because the model's `finalPrice` is in the requested currency and the options' prices add to it.

For compare I'll follow the wish-list pattern: form-encoded POSTs to `addToCompare` and `removeFromCompare` that send storeId, customerToken and productId and return plain `BaseModel`. A plain result is enough because the screen only needs success or failure, not a new list. The wish-list remove listener should also move to `BaseModel` and the new activity's binding. The guest case needs a look: customerToken is sent as an empty string when the user is not logged in. A test should check that these paths and parameter names are what the server expects, and that the JSON parses into the model.